The push-rule settings list sets the action icon's content description so screen readers can tell noisy rules from silent ones. Nothing checks that sighted users can also tell them apart. The test for the rules list should pin down that a noisy rule's icon and a silent rule's icon are drawn in different colours, so the two kinds of rule stay visibly distinct.

The test binds the ".m.rule.call" row and checks its id, its description and the noisy content description on holder.actionIcon. It then rebinds the same holder to ".m.rule.message" and checks the silent content description. The icon checks cover accessibility only. A change that gave both actions the same look would still pass, even though sighted users rely on colour to tell the actions apart. The icon's drawable is probably a GradientDrawable tinted per action, though the controller still needs a look to confirm that.

So while the call rule is bound, I'll read the GradientDrawable colour, then assert that the message rule's colour differs from it. I'll compare the two against each other rather than against fixed colour values, so the test holds if the theme palette changes. Because the same holder is reused, the test also catches a row that keeps its old colour when rebound. The cast needs the GradientDrawable import and assertNotEquals.